The rule engine's partition management DAO isn't recognised as a general partition management DAO. Code that expects the shared commons partition DAO contract can't use it. It should satisfy that contract as well as its rule-engine one, so shared partition handling covers the rule engine.

Today PartitionManagementDaoRuleEngine is a @Repository and @Transactional class. It implements only IPartitionManagementDaoRuleEngine. Anything in the commons layer that works against IPartitionManagementDao can't accept it, so the rule engine's partitions stay outside that shared handling. The simplest fix is to make the class also implement com.galrivio.il.commons.dao.hibernate.partition.IPartitionManagementDao. Callers of the rule-engine interface are untouched. I'd rather not write a separate adapter bean that just delegates.

I still need to check that the method signatures of the two interfaces line up, and add implementations for any commons method the class doesn't already have. Another point to check is whether other beans already implement IPartitionManagementDao. If so, unqualified injection by that type could become ambiguous and may need a qualifier or @Primary. Transactions through the new interface should keep working, since @Transactional sits on the class. The configuration also changes separately: it now registers the AnnotationTransactionAspect bean with the main transactionManager. A test should confirm the bean can be injected as IPartitionManagementDao and that its methods run inside a transaction.